The panic session controller signals the UI by posting SafetyEvent values built from bare integers: 113, 114 and 111. Nobody reading the code can tell what each one means without tracing the subscribers, and a mistyped number would compile without complaint. The same habit runs through other screens that post safety, settings, login and message events. Every post of a safety event should name its action so the intent is clear and mismatches are easy to spot. Runtime behaviour must not change.

Today startPanic posts SafetyEvent(113) and then SafetyEvent(114) before it stores the param. When no session is opened it posts 111 and resets state. onError posts 113 before it clears SafetyManager.alertActive. onStreamCreated posts 111. Judging by where they are posted, 113 probably closes the panic dialog, 114 shows it, and 111 signals that the panic was created. Since they are plain literals, nothing ties them to the subscribers that switch on eventType.

I want named constants on SafetyEvent itself, since that is the type whose eventType gets compared: ACTION_DISMISS_PANIC_DIALOG, ACTION_SHOW_PANIC_DIALOG and ACTION_CREATE_PANIC_SUCCESS. A shared global constants file or an enum are the other options. An enum would change the event's constructor signature and every subscriber's when branches. Constants scoped to each event class keep the int field and let me make the change one file at a time. The same pattern applies to SafetySettingEvent, LoginEvent, MessageEvent, MessagesEvent and CrisisEventEvent. Their numbers overlap across classes (106 means different things for SafetyEvent and SafetySettingEvent), which is a good reason to scope constants per class.

The key constraint is that each constant keeps the exact numeric value it replaces, so posting order and subscriber matching stay the same. Subscribers that still compare against literals should be moved to the constants as well, which still needs a look across the project. A test should check that each constant equals its old value, 113, 114 and 111 here. It should also check that startPanic still posts the dismiss event before the show event.